The "my patients" screen misbehaves in three ways. Each time the search is cleared, the group list gains another trailing "remove from group" entry, so duplicates pile up. Typing a query filters a stale patient list instead of the group currently on screen. Picking the entry whose team id is "0" can still be handled as a real group, because the check compares string identity rather than value. Every search clear should leave exactly one trailing entry, search should filter the visible group's patients, and the "0" entry should be recognised reliably.

In `searchNull`, when `groups` is non-empty, the code appends a new `ListItemMyGroup("0", patient_myGroup_remove, "-1", 1, "-1")` without removing anything first. The list already ends with the entry that `setGroups` appended, so every clear adds one more copy. The simplest correct fix is to drop the last element before appending the fresh one, which replaces it instead of adding to it. The existing `size() > 0` guard keeps `remove(size() - 1)` away from an empty list. I rely on the invariant that the tail really is that entry, and it is worth checking every path that fills `groups`.

`onQueryChanged` filters through the `adapter` field, which is whatever was stored earlier, not what the shown group uses. I will look up the fragment in `R.id.content`, cast it to `ManageMyPatientListFragment`, and take `treeView.getAdapter()` before filtering. The sibling choice activity does the same for its own list. A null fragment or a query arriving before the content is attached would probably still throw, so that needs a look.

The dialog click handler tests `teamId != "0"`, which compares references. A teamId parsed from a response is a different object, so the "0" entry counts as a real group and sets `selectedName`, `doctorType` and `doctorTeamId`. I will use `!"0".equals(teamId)`, which is also safe when teamId is null. Alongside this, the class implements the search listener under the name `CustomSearchView$OnSearchListener`, matching the other activities. Tests should check that repeated `searchNull` calls leave one trailing entry, that filtering affects the visible fragment's adapter, and that selecting the "0" item skips the group branch.